The order code detail screen, like many other detail and list screens, fetches read-only data through an encoded POST. These lookups should be plain GET requests with their parameters, so they match how the backend serves these read endpoints. Behaviour and result routing should stay the same.

Right now loadOrderDetail puts the orderItem's snapshotId into a map and sends it to ApiPaths.morderCodeOrder through NetworkRequester.postEncoded. A fresh OrderCodeDetailHandler is created for each request, and the request code is 1. The handler only acts on what == 1 and fills codeInfo; any other code leaves codeInfo null. The call only fetches an order snapshot, so it is a read. The same pattern shows up in the heart and video order details, member details, the book and question lists, and other screens. I'll switch all of them to NetworkRequester's get, which probably takes the same arguments (context, path, params map, handler, request code).

I'm keeping the arguments and the request code exactly as they are, so the handler routing does not change. The only other edits are the comments that say the 1 is passed to postEncoded, which now have to say get. Some calls elsewhere pass a null params map, so get has to cope with null. A test should confirm that a GET to morderCodeOrder carries snapshotId as a query parameter and that the reply still reaches case 1.